The bank card list that the wallet's 银行卡 entry opens relies on BankCardAdapter, but the adapter's delayed logo lookup calls RxJava through unclear short names that are not part of the library's public API. The adapter should build against the real library and behave as intended.

When a row is bound, the adapter sets the card number. It then schedules a one-shot 100 ms delay and delivers the result on the Android main thread to BankCardAdapter$1. That callback takes the row's entity, holder and both image views and starts the card-BIN logo lookup. The scheduling is written as Observable.k and .g, and the subscribe call passes Functions.e, Functions.c and Functions.d. None of these are published RxJava members, so the file probably won't compile or link against the real library.

I'll express the same intent with the real API: Observable.timer with the same 100 ms delay, observeOn(AndroidSchedulers.mainThread()), and the four-argument subscribe. For the error, complete and subscribe slots I'll pass Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION and Functions.emptyConsumer(). This keeps the callback, its arguments and the delay unchanged. A test should check that after binding a row, the callback runs once on the main thread after about 100 ms, and that an error reaches the default error consumer, which hands it to RxJavaPlugins.onError.